When a slide gesture ends, the gesture indicator in the video controller vanishes at once instead of fading out, even though a fade is started. It should fade smoothly and then hide. If a new slide begins mid-fade, the indicator should reappear fully opaque at once.

Right now onStopSlide starts a 300 ms AlphaAnimation on mCenterContainer and then, in the same call, sets both mCenterContainer and the GestureView itself to GONE. A view that is GONE is not drawn, so the fade never shows and the indicator just disappears. I want to hide the views only when the animation ends. Posting a delayed runnable that matches the duration would be fragile. An AnimationListener's onAnimationEnd is tied to the animation itself, so I'll use that.

The catch is a new gesture starting while the fade is still running. onStartSlide makes everything visible again, but a stale onAnimationEnd would then set the views to GONE in the middle of the slide. So onStartSlide must take any current animation from mCenterContainer, null out its listener, and call clearAnimation before it sets the view visible with alpha 1. A test should check two things. After stop plus 300 ms, both views are GONE. After stop followed quickly by start, they stay VISIBLE.